The favourites screen can crash or show broken rows while favourites are loading. Its list is emptied and refilled on a background thread while the grid may be drawing, and the row count does not always match the items present. The screen should load favourites without these glitches.

Right now loadDataFavorite grabs adapter.getListImage(), clears it and fills it from App.self().getListFavorite() inside a background thread. Only the progress bar update and notifyDataSetChanged are posted to the UI thread. Meanwhile WallpaperImageGridAdapter.getItemCount returns the favourites count for FavoriteActivity, while rows are bound from listImage. So during a load the RecyclerView can be told there are N items while listImage is empty or half-filled. That is an index crash, or a list mutated off the main thread while the UI is reading it.

I'll build a fresh local ArrayList in the worker. Then, in the UI-thread callback, I clear the adapter's list, addAll the new one and notify. The adapter must only change on the main thread. With that in place getItemCount can simply return listImage.size() and drop the FavoriteActivity special case and its import. If getItemFavorite can return null or skip entries, the counts still agree now. A test should load favourites while scrolling and check that the item count equals the bound list size.